The members-injector setters across the app use inconsistent names that don't match the field they assign. For example, the deposit limit activity's setter is called injectDepositLimitField, yet it writes responsibleGamingDepositLimitViewModel. This misleads readers and callers. Each setter should be named after the field it actually injects.

In ResponsibleGamingDepositLimitActivityMembersInjector, the static setter is named injectDepositLimitField and takes a parameter called viewModel. It assigns that parameter to the activity's responsibleGamingDepositLimitViewModel field. Neither name says which field is written. The same mismatch shows up in the sibling injectors, with names like injectSettings, injectSession, injectPresenter and injectDetailsListener that all really write a field named viewModel. The convention I want is inject plus the capitalised field name, with the parameter named after the field. Here that gives injectResponsibleGamingDepositLimitViewModel and a parameter called responsibleGamingDepositLimitViewModel. I am not renaming the field, because the field name is what the convention follows.

The assignment itself does not change: there is still no null check, and the field still has to stay visible within the package. Every caller of the old method name has to be updated, probably in the component or activity setup code, and I still need to search for those. A test should check that calling the renamed setter stores the passed instance in the activity's field.